The resync listener calls a resync-specific method on the client directly, while the client is moving to one way of delivering server messages: drop any older copies of a message type still waiting, then hand the new message over for later processing. Resync should follow that same path so only the newest resync is ever pending. It also has to keep working with the client's renamed fields and unit-tracker method.

Right now the resync listener rebuilds playerState, stores message.extras on the owner, rebuilds the unit tracker by calling track for each unit id, and fires the VIP and diamond events. After that it clears resyncPending, calls clearPending(ResyncData.class) and calls applyResync(message) directly. The owner's API is changing under it. extras becomes privateUserInfo, the tracker method becomes add, resyncPending becomes pendingSaveScheduled, and the per-type clear and apply calls give way to one pair: drop queued messages of the class, then queue the message. The crypt-raid, mercenary and in-progress handlers get the same swap. I want resync on that shared path rather than keeping its own entry point, so the client handles every server message the same way.

Order matters. The flag has to be cleared before the message is queued, so that a resync requested while the queued message is processed is not swallowed. Removing stale ResyncData first means at most one is left waiting. PendingSaveRunnable reads the same flag and must use the new name. A test should check three things after a resync arrives: the flag is false, exactly one ResyncData is queued, and the tracker holds exactly the new unit ids.